The top-padding helpers for views are split into a separate getter function and setter function. Call sites read awkwardly as a result, for example `list.setPaddingTopCompat(list.getStoredPaddingTop() + x)`. Expose top padding as one readable and writable view property so Kotlin callers can use plain property syntax and Java callers have a consistent accessor name.

Today `ConnectedGamesFragment.onCreateView` reads the list's top padding through `getStoredPaddingTop()`, adds `list_padding_vertical`, and writes the sum back through `setPaddingTopCompat(...)`. The layout listeners written in Java also call `ViewUtilsKt.getStoredPaddingTop` to skip posting when the padding already matches. The getter and setter have unrelated names, so it is not obvious that they work on the same value. I plan to merge them into one extension property, `paddingTopCompat`. In Kotlin that allows `list.paddingTopCompat = headerPad + ...`. Java callers will see `ViewUtilsKt.getPaddingTopCompat`.

Keeping two functions and only renaming the getter would still leave Kotlin using call syntax, so the property is the cleaner option. Every Java caller has to move to the new accessor name, including `MessagesLayoutListener`, `FriendsLayoutChangeListener`, `GamesLayoutListener` and `ProgressLayoutListener`. In the last two I will also change the `m_2.e` null checks to `Intrinsics.checkNotNullParameter`. The property should return and store exactly what the old pair did, so the inequality checks behave as before. A test should confirm that reading after writing returns the written value and that the other padding sides are left unchanged.